The drug search flow test only verifies that searching "para" lists a matching drug and hits the prescription drug search endpoint. It never taps a result. The test should go on to confirm that selecting a drug opens its dosage form and that the timing choices, including "before food", actually show up.

Today the test in DrugSearchFlowTest stops once the first list item's tv_search_item_title contains "para" and the replacement server has logged a request to /fabric/prescription/drugs/search. Nothing covers what happens after a user picks that drug, so a break in the dosage form or its timing choices would go unnoticed. I want to extend the same flow rather than write a separate test, because the search result is exactly the entry point I need.

I'll call performClick on the first child and then poll with waitFor until rv_timing shows "before food". A test host might never lay the window out, so inside the poll I measure and lay out the decor view at a fixed 1080 by 1920. That gives the RecyclerView real bounds so it binds its items. I'll read the texts through the ViewTexts helper in testsupport, which probably gathers the text of descendant views. The check also has to tolerate rv_timing being null until the form appears.